The SoundManager2 class still carries placeholder-style names such as paramSound, paramInt and localException, which makes playSound and its callers hard to read. I want the parameters and caught exceptions given meaningful names, so the class matches the readable naming the rest of the sound code is moving towards. Behaviour must not change.

Right now playSound takes a Sound called paramSound and an int called paramInt, and calls play with that count inside a try block. Any exception is caught as localException and printed with printStackTrace. The doc comment has to explain what paramInt means, because the name says nothing. Three more call sites each call playSound with soundOne, soundTwo or soundThree and a count of 1. Each wraps the call in its own try/catch using the same localException name. I am renaming the parameters to sound and loops and each caught exception to e, and updating the comment to refer to loops.

This is purely a naming cleanup, in line with the other sound classes, which are swapping magic state numbers for Player constants. The catch blocks around the playSound calls are probably redundant, since playSound already swallows exceptions from play. Removing them would still be a structural change, so I leave them as they are. Nothing observable should differ, and a compile plus existing behaviour is enough to confirm that.